When the gallery rescans in the background, such as after the app is paused and resumed or when a folder is opened, the album and photo lists shown on screen change underneath the user before the scan finishes. The album grid can keep showing old entries while a tap opens a different album. An open album's photo grid can be emptied or partly refilled while it is displayed, and it is never refreshed when the scan ends. The grids, their taps and the "no images" message should stay consistent, showing the previous contents until a scan completes and then updating together.

Both background tasks in the dashboard fragment write straight into shared static lists from doInBackground. GetItemAlbum replaces GalleryActivity.dataAlbum with a fresh list on the worker thread and fills it folder by folder. The grid adapter is only rebuilt in onPostExecute, so until then it still holds the old list. Anything that reads GalleryActivity.dataAlbum directly, probably the tap handler, already sees the new, partial list. The cell that is tapped and the album that opens can therefore disagree. GetItemListAlbum is worse: it clears dataListPhoto in place and adds to it off the main thread. That list is the one the album screen's adapter displays, and its onPostExecute does nothing, so the grid is never told the contents changed.

The cause is the same in both tasks: results are published before the scan finishes, and from the wrong thread. I want each scan to build a list it owns and hand it over only in onPostExecute. For albums, swapping the reference there is enough, because the adapter is recreated in the same method. For the photo list I keep the same list object and clear and refill it on the main thread rather than swapping it. AlbumItemFragment's adapter probably holds that exact instance, and replacing it would leave the grid bound to a dead list. After refilling, I call notifyDataSetChanged on AlbumItemFragment.photoAdapter and set tv_NoImage from whether the scan found anything. Both statics are null-checked, since the album screen may not have been created yet.

There are edge cases. The album screen is opened at the same moment the scan starts, so on creation it may still see the previous folder's photos. Its comment should say so and note that the scan's result will correct the grid and the text. Whether it sets an adapter at all when the list starts empty still needs a look. The publishProgress calls during the scan stay as they are.

AlbumItemFragment has its own copy of GetItemListAlbum with the same in-place clear in doInBackground, so it needs the same treatment. Some related problems are better fixed alongside this. The back-key listener fires on both key down and key up and then lets the key through, so back is handled twice. It should act only on release and consume the key. AlbumItemAdapter and PrivateImageAdapter leave the check mark as the recycled holder last set it, and should set it from the item's selection state on every bind.

A test should pause and resume the app with the background scans held. It should then run the first scan on its own thread so that its result waits on the main looper. Before that result is delivered, the album grid and a tap on it must still agree on the old albums. Once the looper runs, the grid and the no-image text must reflect the new scan.